Screen and popup fragments reach their host activity, action bar and activity bookkeeping through custom names that are hard to follow. Callers should use the standard fragment accessors, and the start and detach hooks should clearly say what they do: focusing and accessibility.

Today `onStart` gets the action bar through `getBedsideActivity().getActivityActionBar()` and the window through `getHostActivity()`. It then calls `registerWithActivity(getHostActivity())`, and `onDetach` calls `unregisterFromActivity(getHostActivity())`. Those names hide what happens: on start the top fragment gets focus, and on detach accessibility is refreshed for what remains. I plan to move to `getActivity()` and `getSupportActionBar()` and to give the two hooks names that describe their effect. I keep the existing null checks on the activity and on `getBedsideActivity()`, because the activity can be absent.

In `onDetach` I call the helper after `super.onDetach()`. `getActivity()` probably still returns the host at that point, but the helper should still accept null. Every subclass and sibling that uses `getHostActivity()` has to switch: `PopupFragment`'s content wrappers, start and detach, and the dining, schedule, capture and results fragments. The unclear single-letter accessibility calls in the results popup become readable `AccessibilityNodeInfoCompat` calls. A test should check that a started screen or popup takes focus, that detaching refreshes accessibility, and that the system bar theme is still applied.